The filterable tree table no longer matches the APIs it depends on. The controller now exposes its tree rather than a state object, and the sync handler now offers a single activity flag in place of its separate tracing and verbose checks. As a result, the table's expand/refresh paths and its key, search, blink and context-menu handlers call methods that no longer exist. The table should rebuild its display from the controller's current tree and read the handler's one flag, so it compiles and behaves as it did against the reworked APIs.

When the table needs fresh content before selecting a node, it currently calls `updateSelection(controller5.getState(), true, true)`. It does this in the expanding branch of `updateSelection(boolean, boolean, ObjectNode)` and in the handler that looks up a `Station` and then calls `nm.findNode(station, null)`. Both places depend on the controller's old state accessor. The handler's flag checks are also mixed: `handleKey` and `buildContextMenu` call `TreeSyncHandler.isTracing()`, while `toggleSearch`, `blink` and `buildColumnItems` call `isVerbose()`.

The controller now provides its tree through `getTree()`, and the handler now has a single `isActive()`. The natural replacement for the refresh is `reload(tree, true, true)`. That is the same call the sibling panel makes with `dispatcher.buildTree()` in its listener methods, so it keeps the tree widgets consistent. I could adapt the `updateSelection` overload to accept a tree instead. But that would leave two meanings under one name next to the `(boolean, boolean, ObjectNode)` variant, and reloading is what that call actually does. Every flag check collapses to `isActive()`. The local `v` in each method keeps its role. Only its source changes.

One smaller point: the helper that checks `node instanceof Station` casts to `Station` on return. I expect this matches the method's declared return type and the `Node4`-based indexing used elsewhere, but I still need to confirm that `Station` and `Node4` relate the way that cast requires. Ordering also matters in the station handler. The reload has to finish before `findNode` runs, or the lookup searches a stale model and returns null. The `node != null` guard covers that case quietly, which could hide a regression.

Other callers of the removed accessors and handler flags probably need the same treatment, and the listener renames in the neighbouring panels belong to the same rework. A test should confirm three things. First, expanding reloads from `controller5.getTree()` before the selection model is touched. Second, a station event selects the matching node after reload. Third, key handling, search toggling, blinking and context-menu building behave the same whether `isActive()` is true or false.